The memorial image list item binding does not compile, so the memorial screen cannot be built. Its click handling and setters refer to `callback` and `position` fields that the binding does not declare under those names. Its image loading calls Glide through unclear members (`m()`, `m(...)`, `g(...)`, `w_2`) that are not part of Glide's public API. I want the binding to build against the real fields and real Glide API with its behaviour unchanged. Item clicks and delete clicks should reach the adapter's callback. Thumbnails should keep the same placeholder and error image and their 5dp rounded corners.

The binding has two click paths in its click handler. When the source id is 1, it reads the position and callback and calls `onItemClick(view, position)` if the callback is non-null. For source id 2, it reads the callback and `mImageList` and reports the delete button's long click with the item's memorialNo. `setPosition` and `setCallback` store their arguments and then update `mDirtyFlags`, and `setCallback` ORs in 2L. All of this goes through `this.callback` and `this.position`. The image list already uses `mImageList`, so the parent `MemorialImageItemBinding` probably declares the variables with the `m` prefix as `mCallback` and `mPosition`. I still need to confirm those names and their types in the parent.

I could declare `callback` and `position` in this subclass to make it compile. That would shadow the parent's fields and split the state, so anything reading the base fields would see null. Pointing every read and write at `mCallback` and `mPosition` is the correct fix. The sibling bindings get the same treatment, with their fields aligned to the names their base classes expose.

The Glide chain needs the real API. The bare `m()` before `load` is the type selector, so `asDrawable()`. The two calls that take the same drawable id 2131231880 are `placeholder` and `error`. `w_2` wraps a dp-to-px radius inside `bitmapTransform`, so it is `RoundedCorners`, and its import changes too. One unclear name, `m`, means two different Glide calls here, so each use has to be mapped from where it sits in the chain. Both resource ids are the same, so swapping placeholder and error would not change what users see, but I will keep them in their natural order. The `TextUtils.isEmpty(url)` guard stays, so an empty url still skips loading.

A test should cover the following. The class compiles. An item click delivers the value passed to `setPosition`. A delete click passes the item's memorialNo. A null callback or null item causes no crash. A non-empty url loads with the placeholder, the error image and a 5dp corner radius.